When the employee info row cannot be read, the navigation screen's field punch menu entry crashes with a null pointer, both when the stored IMEI matches the phone and in the branch without an IMEI check. The punch type request needs the employee's company id, but a missing row should not bring the app down. Without that row, the menu action should skip the request quietly rather than crash.

In the menu handler of NavigationActivity, the punch-type request is built inline as getEmployeeInfo().getCompanyId() in two places. One is the path where the IMEI stored in the database equals the phone's IMEI. The other is the outer else branch. The geofence fragment's helper is documented to return the first ApiMyInfo row, or null when the table is empty or cannot be read. The activity's getEmployeeInfo probably behaves the same way, though I still need to confirm that. Either way, a null result dereferenced inline throws before Common.getConnectionDirectData is ever called.

The fix is to read getEmployeeInfo() once into a local, call Common.getConnectionDirectData only when that local is non-null, and leave the URL unchanged. I am not building a request with a placeholder company id, because the server call has no meaning without one. I am also not surfacing a toast here. Geofencefragment1 gets the same guard around its GetAssociatePunchType and getGeoAddress calls, so the pattern stays consistent. The IMEI mismatch branch is untouched and still shows its toast. ApiMyInfo.getAssociateCode() is static and not part of the null concern. A test should open this menu entry with an empty ApiMyInfo table and check two things: nothing crashes and no request is issued. With a populated row, the request should go out with the correct CompanyId.